Creating the loop switch view from code with only a Context leaves its scroller and touch slop unset, so it probably crashes on first scroll or touch. Also, a non-animated switch that has a distance to travel seems to reorder items at the wrong time. Both cases should behave like the inflated, animated view.

The one-argument constructor calls super(context) directly. Per the field comment, mScroller and the touch slop are only set up on the AttributeSet path, so a LoopSwitchView built in code has a null mScroller, and the later mScroller.startScroll call will fail. Delegating with this(context, null) sends it through the same setup as inflation, as long as the two-argument constructor chains to the three-argument one with a default style. I still need to confirm that chaining. I also update the comment so it names the three-argument constructor as the place where setup happens.

In the scroll routine, startScroll runs with a zero duration when isAnimation is false, and then moveToLeft or the other branch runs at once. When moveLeft is non-zero, the zero-length scroll still finishes through the computeScroll path. That path probably runs the same reorder, so the item could shift twice. Limiting the immediate call to moveLeft == 0 leaves non-zero moves to that completion path and keeps the direct call for the no-distance case. I need to check computeScroll to confirm this.

Tests should cover three things. First, constructing the view with only a Context and then scrolling must not throw. Second, a non-animated switch with a non-zero distance should advance exactly one position. Third, a non-animated switch with zero distance should still reorder.